In the system notice list, a notice that has no image can show the picture of a different notice. This happens when a row is recycled while scrolling. A notice without an image should show no leftover picture, so the list never pairs a notice with the wrong image.

In SysNoticeRecyclerAdapter's bind, GlideImageEngine loads item?.noticeImage into holder.imgBg only when the image is non-empty. When it is empty, nothing touches imgBg. RecyclerView reuses view holders, so a row that showed an image keeps that bitmap, or a pending Glide request, after it is rebound to a notice without one. The fix is an else branch that calls Glide.with(context).clear(holder.imgBg). Clearing through Glide cancels any in-flight request and resets the view. That matters because otherwise a slow load started for the earlier item could still land on the view. Setting a null drawable by hand would not cancel it. The same gap exists in InteractionAdapter's corner image, which gets the same else/clear treatment.

A test should bind a holder first to a notice that has an image, then rebind it to one with an empty noticeImage, and check that imgBg ends up with no image.